Survey parsing crashes on some server responses. When a survey comes back with "updated" set to JSON null, or with a "my_answer" object that has no "answered" field, reading the survey fails and the survey cannot be loaded. Both survey-reading paths in this class have the problem. A null "updated" value should be accepted and treated as no update time. A "my_answer" object without "answered" should be accepted too, and it should leave the stored answer date as it is. Real server data legitimately has these shapes, so they must not break loading.

The class has two parsers that walk the entries of a survey JSON object and switch on the key. Both handle "updated" by calling getAsString on the value and passing the result to BelsatroUtil.time().parseServerTime. When the server sends "updated": null, the value is a JsonNull, and getAsString on it throws, so the whole parse aborts. The "my_answer" case takes the nested object and calls answer.get("answered").getAsString(). When "answered" is missing, get returns null and this throws a NullPointerException. The comment above that case already admits that nothing can be done with the lookup result in that situation.

For "updated", I check isJsonNull and pass null to parseServerTime. The other choice is to skip the setter, but passing null keeps the switch case a single expression and makes an explicit null mean "no update time". This relies on parseServerTime accepting a null string, so I still need to look at it and confirm it returns null instead of throwing. For "my_answer", I store answer.get("answered") in a local JsonElement and call the setter only when that element is non-null. If the field is absent, my_answer_date keeps whatever value it has, which may be a value set by a separate "my_answer_date" key earlier in the same object. I update the comment to describe that behaviour. I could use has("answered") instead, but that means a second lookup.

The same fix goes into both parsers so that they stay consistent. I need to check that JsonElement is imported in this file. The "created" and "my_answer_date" cases stay as they are, and so does an "answered" value that is present but JSON null. An explicit null there would still throw, which is worth a look later.

Tests should feed each parser a survey with "updated": null and confirm that it parses and the updated field ends up null or unset. They should also feed a "my_answer" object without "answered", after a "my_answer_date" entry, and confirm that parsing succeeds and the earlier date is kept. A normal payload should still fill in both fields.